NewRoleData annotates its JSON keys ("content", "high_light", "scheme") with an unclear annotation, f95 from the unnamed package, that Gson probably does not recognise. The keys should map reliably when messages are parsed, using the same annotation as the project's other entities.

Today the three fields of NewRoleData carry @f95 with the JSON key names. Whatever f95 is, Gson only honours its own SerializedName. If f95 is not that, Gson falls back to the Kotlin property names. "content" and "scheme" would still match by name, but "high_light" would not reach highLight, so the highlight text would probably come back as null or keep its default. Many other entity classes are moving off the unnamed.SerializedName import onto com.google.gson.annotations.SerializedName at the same time, so this class should follow the same pattern rather than keep a local alias.

The fix is to import Gson's SerializedName and swap each @f95 for it, keeping the same key strings. The Parcelable logic and the null-handling contract stay as they are. I should check whether anything else still depends on f95 before the unnamed versions can go. A test should deserialize JSON containing high_light and confirm highLight is populated, along with content and scheme.